In the classes schedule screen's scroll listener, the flag that decides whether the scroll-to-current-lesson button appears is named `invisible2`. The name says nothing useful and reads as the opposite of what it means, which misleads anyone changing this logic. It should get a name that says "the current lesson is out of view", with no change in behaviour.

The scroll handler sets the boolean to true when the adapter has a current lesson (its id is not -1) and that lesson is out of sight. That covers three cases: `getPositionById` returns -1, the first visible item position is greater than the lesson's position, or the last visible position is less than it. Otherwise the flag is false. A true value makes `bt_scroll` VISIBLE, and false makes it GONE. So the flag really means "current lesson is out of view", and `invisible2` hides that. The trailing 2 suggests an earlier variable with a similar name, which makes it more confusing still.

I'm doing a pure rename to `lessonOutOfView` at every assignment and at the visibility check. I'm not restructuring the nested ifs into a single expression, because that would add behavioural risk to what should be a cosmetic change. Nothing else should reference this local, so the surrounding logic stays as it is. No new test is needed beyond the existing behaviour: the button shows only when a current lesson exists and is off screen or has no row.